The data binding classes for the gym detail screen and its list items refer to their binding component and observables through short, unclear type names under `b.j`: `f_2`, `m_2`, `n_2` and `l_2`. Nobody reading the code can tell these are the standard data binding component, observable field, observable list and observable boolean. Code written against the normal library types does not line up with them. These bindings, including `ProgramCountItemBinding`, should name the actual `androidx.databinding` types directly, so they are readable and consistent with how view models expose their observables. Binding behaviour must stay the same.

`ProgramCountItemBinding` takes its binding component as `b.j.f_2` in both constructors. In `executeBindings` it holds the view model's observables in locals typed `b.j.m_2`, `b.j.n_2<ExerciseItem>` and `b.j.l_2`. In `onFieldChange` it casts the incoming object to those same types before setting dirty bits 0x1, 0x2 and 0x4. The names don't say what they are. From how they are used, with one slot each for the count text, the exercise program list and the loading state, they are probably `ObservableField`, `ObservableList` and `ObservableBoolean`, and the component is probably a `DataBindingComponent`. I still need to confirm that mapping against the view model field declarations before relying on it.

The fix is to spell out the real `androidx.databinding` types with fully qualified names, matching the style already used in this file. I could add imports instead, but the sibling bindings are being moved the same way with qualified names, and one convention is easier to review. I am not introducing local aliases or wrapper types. The point is to remove indirection, not to add more.

Only the type names change. The dirty-flag masks (31, 25, 28), the four-slot `mapBindings` call, the three observable slots passed to the superclass, and the `fieldId == 0` checks all stay as they are. `ObservableList` keeps its `<ExerciseItem>` parameter in `executeBindings`, and the cast in `onFieldChange` stays raw, as it was. `ObservableField` is used raw, as `m_2` was.

The rename only works if the declared types of `viewModel.exerciseProgramCountText`, the list field and `viewModel.loadingState` on `GymDetailViewModel` are the androidx types. Otherwise the assignments stop compiling, so the view model probably needs the same treatment. The same applies to other bindings built on the same pieces: `GymDetailBinding`, `AssessmentSummaryBinding` and `AssessmentItemBinding` get the same substitution. Their superclasses, `RecyclerBinding`, `RecyclerBinding2` and the rest, must accept a `DataBindingComponent` in their constructors. I'll search the project for every remaining `b.j.` reference so no caller is left on the old names. Where other files still call members like `u`, `b` or `f()` on these objects, I'll check that those still resolve on the androidx types before touching them.

For tests, I want to pin down behaviour, not names. Constructing the binding with a `DataBindingComponent` and a root view should still map four slots. `onFieldChange` with local ids 0, 1 and 2 and fieldId 0 should return true and set dirty bits 0x1, 0x2 and 0x4 respectively. Any other fieldId should return false without touching the flags. After setting a view model, `executeBindings` should still fill the count text and toggle visibility from the loading state.